ExtractCallback no longer builds against the current project types. The mount, storage-access, file-path, binding, editor and preference classes it refers to have been renamed or replaced. On top of that, extracting an encrypted archive through the type-0 extract role fails: `cryptoGetTextPassword` expects a `LazyName` in `extra`, but the constructor stores the charset name there, so any password request hits a cast error. The class should compile against today's APIs and keep every role's behaviour. A password-protected archive should prompt for and use its password, and a wrong password should be cleared so the user is asked again.

ExtractCallback is one class that does several unrelated jobs, chosen by `type`. Its generic slots (`primary`, `secondary`, `buffer`, `aux`, `extra`) are cast differently in each role. Those casts point at types that have since moved or been renamed:
- `app.storage.MountEntry` is now `app.mount.StorageVolume`.
- The action handler lives under `app.storage.access`, and `FilePath` is under `app.vfs`.
- The grant listener and dialog helper became `StorageGrantCallback` and `ThemedActivity.showDialog`.
- The preconditions helper is the Kotlin `Intrinsics.checkNotNullParameter`.
- The old binding types are `MutableStateFlow`.
- The boolean model is `androidx.databinding.ObservableBoolean`.

The work is mostly retargeting each role's casts and calls to these types without changing what the role does.

The one real behavioural bug is in the type-0 extract constructor. It sets `extra` to `encodingSetting.charsetName`, a String, but `cryptoGetTextPassword` casts `extra` to `LazyName`. An encrypted archive therefore fails before the user is ever asked for a password. `EncodingSetting` exposes the archive's password holder as `shell`, so `extra` should hold that. The constructor comment, which currently describes the cast failure, should then say that `extra` holds a `LazyName` which `cryptoGetTextPassword` resolves.

The result-code handling relies on the same holder through `storageHandle.getShell()`. For code 2 on an encrypted item and for code 9, it clears the cached password by setting `resolved` to false and nulling the stored string; that field is now `name`, not `value`. The encrypted check on `ArchiveItem` now goes through `isRemote()`. That name is unclear for this purpose, and I should confirm it is the accessor that reports encryption before relying on it. Otherwise the wrong-password path would never trigger.

For the type-5 storage-grant role, the tree-id check builds the expected prefix from the volume. The old test was `isPrimary() && isEmulated()`, and `StorageVolume` folds that into `isInternal()`. The uuid accessor becomes `getVolumeId()`. The accepted form stays "<id>:" with "primary" for the internal volume. In `onUriSelected`, the handler's method is now `onTreeGranted(uri, path)`, and a null handler remains a no-op.

In the type-4 state map, `putValue` stores into the backing map, then updates whichever flow is registered for the key in either binding map. With `MutableStateFlow` I can call `setValue(value)` directly. The flow probably handles null itself, so the null-placeholder substitution is no longer needed for dispatch. That leaves the `dispatched` locals unused apart from the placeholder constant's rename to `ItemTypes.NULL`; I should decide whether to drop them. In the deflate role, `initTables` now takes an `EditorView`, which carries the symbol count as `count`, the symbol and flag arrays in `value` and `extra`, and needs char-array casts. The fixed-table baseline copies of 288 and 32 entries are unchanged.

Tests should cover several things:
- A type-0 instance with an encrypted archive reaches `cryptoGetTextPassword` without a cast error and returns the resolved password.
- Result code 2 on an encrypted item throws "Wrong password: <path>" and leaves the `LazyName` unresolved with a null name.
- The grant check accepts "primary:" for the internal volume and "<volumeId>:" otherwise.
- `putValue`, including with a null value, updates both maps' flows.